On devices where camera index 0 is not the back-facing camera, the preview opens the wrong camera, or fails to open one at all. The app should always open the device's rear-facing camera, whatever index the system gives it, so the preview shows the scene the user points at.

At present the surface callback passes Camera.CameraInfo.CAMERA_FACING_BACK straight to Camera.open and to Camera.getCameraInfo. That constant is a facing value, not a camera id. It only works when the back camera happens to sit at index 0. On hardware that numbers its cameras differently, we get the front camera, or a RuntimeException if no camera has that id. The orientation data we read into activity.cameraInfo then describes the wrong camera too.

I'll loop from 0 to Camera.getNumberOfCameras(), fill activity.cameraInfo for each index, and stop at the first one whose facing is CAMERA_FACING_BACK. I'll use that id for both the open and the later getCameraInfo call. If no back camera is found, the id falls back to 0, so open still tries the first camera, and any failure goes to the existing catch.

A test should check that on a device with the front camera at index 0, the back camera is the one opened. It should also check that cameraInfo.facing is CAMERA_FACING_BACK after setup.